Browsing OneDrive through this helper is unreliable. Folder listings come back without child thumbnails, and if the response body cannot be parsed, the caller is never told, so the UI waits forever. Modification dates from OneDrive are effectively never read and show the current time instead. When a file download fails midway, the caller still gets a path to a partial or missing file, and the streams can be left open. I want listings to include thumbnails, parse failures to reach the listener, real modification dates to appear, and failed downloads to return an empty path with no leaked streams.

The listing request builds its query from EXPAND_OPTIONS_FOR_CHILDREN_AND_THUMBNAILS and EXPAND_QUERY_OPTION_NAME, and both currently say "collapse". The intent, going by the constant's own name and its comment about the "children" array, is to ask for children and their thumbnails inline. So the option name should be "expand" and the nested option "children(expand=thumbnails),thumbnails". I'm keeping the constants and only fixing their values, so every caller that builds the query picks up the change.

In the success callback, the raw JSON body is read and parsed inside a try block. The catch only logs, and the comment openly says no listener method runs. That leaves the caller stuck. The listener already has onGetOneDriveFileListFailed, which probably takes a message string. I'll call it from the catch with e.getMessage() and update the comment to match. The message may be null for some exceptions, so it's worth checking that implementers handle that. One subtle case: if onGetOneDriveFileList itself throws, the failure callback will also fire. I accept that for now.

For dates, lastModifiedDateTime is parsed with a no-argument SimpleDateFormat. That uses the default locale's short pattern, which will not match an ISO-8601 string, so the fallback of new Date() almost always wins. I'll use the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and set the zone to UTC. OneDrive timestamps end in Z and may carry fractional seconds. SimpleDateFormat.parse(String) reads only a leading prefix, so the trailing ".123Z" or "Z" is ignored and the value is read as UTC, which is correct. A full ISO parser is tempting, but java.time may not be available at every API level this targets, and the prefix approach covers the observed format. The existing fallback to the current time stays in place for odd inputs.

In the download task, input and output are locals declared inside the try. They are only closed on the happy path, and an exception leaves them open. Also, filePath is set to targetPath before the copy starts, so a failure still returns a path that looks valid. I'll hoist both streams out of the try as null-initialized locals and close them in a finally through a small closeQuietly helper that tolerates null and swallows IOException. I'll also reset filePath to an empty string in the catch. The existing closes in the try stay. Closing a second time is harmless. onPostExecute probably needs a look to make sure it treats an empty path as failure rather than opening nothing.

For tests, I'd pin down four things. The query map should contain the key "expand" with the children/thumbnails value. A malformed body should trigger onGetOneDriveFileListFailed and not onGetOneDriveFileList. A sample like "2015-03-04T12:34:56.789Z" should parse to that UTC instant to the whole second, rather than now. A download that throws midway should return "", and both streams should end up closed.